Calls from the Java UI into the native layer go through MainGarleRaClass.libIO and waitForServerResponse, and each call passes a bare integer command code such as 24, 25, 9, 85 or 86. A reader cannot tell from the call site what the native side is asked to do, and a mistyped number compiles without complaint. The strip menu's list-building code and the other UI classes that call these entry points should state each command by a meaningful name. The aim is readable, checkable call sites with no change to what gets sent or to the order it is sent in.

In StripMenuClass, building the list starts with libIO(24, 0, null). It then calls waitForServerResponse(9, true), and only when that returns at least 2 does it fetch anything. For a single item starting with '\b', it asks for a size with libIO(85, 1, request) and reads the data with libIO(86, size, buffer). The selection path does the same pair of calls with a request whose first byte is Byte.MAX_VALUE and which carries a group dword at offset 4. libIO(25, 0, null) always runs at the end, and the comment says as much. None of these numbers explains itself. Other classes reuse the same codes, for example 7, 8 and 9 around a 6, 18, 68 or 78 call. So the meaning of each number lives in the reader's memory.

I plan to replace each literal with a named constant on MainGarleRaClass, so the names live next to libIO. A local enum or per-class constants would break the int signature of libIO or duplicate the table across files. From the pairings, 24 and 25 read as a set and clear of a main-loop request, 7 and 8 as a set and clear of a lock, and 9 as a lock status query. 85 and 86 read as get-combo-size and get-combo-data for the strip. I still need to check the native side to confirm these names match its real meaning before I commit to them.

The values must stay exactly the same, and the call order must not move. That includes the unconditional clear after the wait check, the >= 2 threshold, and the two separate size and data calls. The call sites touch other classes too: StripBarClass, StripIconButton, OpenGlLayerClass, FrameGarleRaClass and ImeSpannableBuffer. Any remaining bare-number calls elsewhere in the project should get the same treatment, and the constants must be declared with the matching integer values.

A test can pin this down by checking each new constant's integer value against the old literal: 24, 25, 9, 85 and 86 here, plus 4, 6, 7, 8, 18, 66, 67, 68, 74, 78 and 82 from the other files. A recording stub of libIO should show the same sequence of command codes before and after the rename.